When the swing video download fails, the analysis still goes ahead. The download only prints the IOException, so the caller cannot tell that anything went wrong and sends the analysis request anyway. A file of the same name left by an earlier download can then be analysed as if it were the new one. The failure should reach the caller, and a failed download should end the way a failed analysis does. Separately, several copy paths in the file helper leave output streams, and in one branch a query cursor, open. These leaks should be fixed.

Right now downloadFromUrl returns nothing. It opens the URL stream and a FileOutputStream on getOutPutFile(sourceUrl), copies until read returns -1, and closes both by hand at the end. Any IOException is caught and only printed. If the exception comes mid-copy, the close calls are skipped and both streams stay open. The AnalyzingViewModel calls it through downloadVideo and always goes on to requestAnalysis. The other copy helpers have a similar leak: they flush fos or output but never close them, and only the input is closed. In the MediaStore branch where no existing entry is found, the query cursor is never closed before insert.

I'll make downloadFromUrl return a Boolean: true after the copy, false from the IOException catch. I'll wrap both streams in use blocks so they close on the success path and the failure path alike. A plain finally with manual closes would also work, but nested use is shorter and handles a failure while closing. In the other copy paths I'll just add the missing close on the output stream and close the query cursor in the insert branch. I'm keeping those changes small rather than converting them to use, since their surrounding code isn't changing. Only IOException is caught, so other exceptions still propagate as before.

On the caller side, downloadVideo has to return the result from withContext, keeping the end log. When the result is false, the view model should clear isAnalyzing, emit Event.OnResult(null) and skip requestAnalysis. A test should pre-seed the output file under the same name, point the URL at a path that doesn't exist, and check that the activity finishes and no analysis item is recorded.